The screen that includes the mc_item_bottom_tip_ble layout holds its binding through a title-capable base, but McItemBottomTipBleBinding only extends ViewDataBinding. So it exposes no title view and cannot be held as that screen expects. It should be usable in that role, carrying its title text view.

Right now McItemBottomTipBleBinding extends ViewDataBinding directly, and its constructor only forwards the binding component, root and local field count. The screen's base binding holds this included layout as a TitleBindingBase, so the plain ViewDataBinding type does not fit that field. It also has no way to hand over the layout's title TextView. I could add a titleView field straight on this class, but that would duplicate what TitleBindingBase already models, and the holder would still not accept it. Making it extend TitleBindingBase is the smaller fix, and it keeps the title view in one place.

The protected constructor gains a TextView titleView and passes it to the super constructor. The android.widget.TextView import replaces the ViewDataBinding import. The javadoc gets a line on how the screen holds it. Every concrete subclass that calls this constructor must now supply the title view, so those call sites still need a look. A test should check that the inflated binding is a TitleBindingBase and exposes the layout's title TextView.